Player entity code is full of magic numbers. Facing direction is stored as bare integers (1 for right, 3 for left), and animation table access uses raw indices (0 for frame count, 1 for speed, 2 for the first real frame). Monster pathing and the base sprite class follow the same numeric conventions, so a reader has to guess what each number means. I want the player code to express direction and animation-table slots by name, matching how the rest of the entity code is being tidied. Behaviour must not change. The fields declaration also has a stray double semicolon that should go.

Right now PlayerEntity sets myDirection to 1 when facing right and 3 when facing left. It does this in the constructor and in every branch of the facing logic (movement, right-stick aim, mouse aim, nearest monster), and it compares against 1 when choosing flipX and a default aim point x+128. setAnimation special-cases animationBrawl and animationJump. Those branches index animationFrames[animationCycle] with literal 0 for the frame count and 1 for the delay, and they start frames at 2. The jump case picks frame 2 when ySpeed is below zero and 3 otherwise. Nothing is wrong at runtime. The numbers just carry meaning only in the author's head.

The base class EntitySprite already declares animationInfoFirstFrame as 2. Its update code is being moved onto animationInfoLength and animationInfoSpeed as well, and its setAnimation onto animationInfoFirstFrame. Monster.noObstruction is being moved off a 0/1/2/3 comment table onto Globals.UP, RIGHT, DOWN and LEFT. So the vocabulary exists. The player class should use it rather than define its own. I import com.galsaria.inc.Globals and replace 1 and 3 with Globals.RIGHT and Globals.LEFT. I also swap the animation indices for the inherited constants. A local enum or private constants in PlayerEntity is another option. But myDirection is probably compared elsewhere as a plain int, and the Monster code uses Globals for the same concept, so shared int constants keep everything interchangeable.

The main edge case is that this must stay value-for-value identical. Globals.RIGHT and LEFT need to equal 1 and 3, and animationInfoLength and animationInfoSpeed need to equal 0 and 1. That needs a check in Globals and EntitySprite before relying on it. Any saved state or other class that stores direction as a number would otherwise drift. The jump branch's else-frame stays literal 3, because no constant names "second frame". I'm leaving that as-is rather than inventing something like animationInfoFirstFrame+1 here. I also drop the (int) cast on the brawl frame-count lookup. animationFrames is int[][], so the cast was redundant. The extra semicolon on the boolean field list goes too.

Beyond this file, other code that reads or writes myDirection with literals probably wants the same treatment, for example anything reacting to player facing. I'll search for myDirection== and numeric assignments to it. Globals also has to actually hold UP, RIGHT, DOWN and LEFT, presumably as compile-time constants, since Monster uses them as switch case labels.

A test should pin down that a freshly constructed player faces Globals.RIGHT. It should also check that negative xSpeed with no aim input yields Globals.LEFT, and positive yields RIGHT. For animation, it should check that setAnimation(animationBrawl) leaves animationFrame within the range from animationInfoFirstFrame up to animationInfoFirstFrame plus the frame count. It should also check that jump picks the first frame while rising. Comparing these against the old numeric expectations confirms the refactor changed nothing.